The exercise timer code builds its durations by passing units from a type with the unclear name `x73`, for example `x73.SECONDS` and `x73.MILLISECONDS`. This appears in the transition planner, the timer and the state mapper. Nobody reading these calls can tell what that unit type is. Every duration conversion should use Kotlin's standard `DurationUnit`, so the timeouts and countdowns are easy to read and the same in every file.

In this planner, `PREPARE_TIMEOUT` and `REST_TIMEOUT` are built with `vld.g(5, x73.SECONDS)` and `vld.g(30, x73.SECONDS)`. The enter animation duration comes from `vld.g(spec.amount(), x73.SECONDS)`, and the configured timeout from `vld.h(timeoutSeconds.longValue(), x73.SECONDS)`. The numbers are fine. The trouble is that the unit argument comes from a type whose name says nothing. I am switching each of these to `DurationUnit.SECONDS` and importing `kotlin.time.DurationUnit`. The file already imports `kotlin.time.Duration`, so the standard unit fits right beside it.

I won't just add a comment explaining `x73`, because that leaves the unclear type at every call site. This only works if `vld.g` and `vld.h` accept a `DurationUnit`, so I still need to check their signatures. The same swap is needed wherever these helpers take a unit. In `ExerciseTimer`, that means `run()` and `timerState()`. In `TimerStateMapper`, `remainingInCycle` needs `DurationUnit.MILLISECONDS`, not seconds, and I must keep that. I'll also search the project for any other use of `x73` units.

Tests should confirm the values come out the same:
- `PREPARE_TIMEOUT` is 5 seconds and `REST_TIMEOUT` is 30 seconds.
- The enter duration equals the spec amount in seconds.
- The configured timeout matches its seconds value.
- The mapper's remaining time in a cycle is still counted in milliseconds.